The coupon list adapters pass raw integer flags, 18 and 17, to `setSpan` when they style the validity-date text and the leading "￥" of the amount. Only the comments next to the calls say which span behaviour those numbers mean. A reader has to trust the comment or look the values up, and a mistyped number would still compile quietly. I want the span flags in both coupon adapters to read as the named Android constants they stand for. Every coupon type should look exactly the same on screen as it does today.

In `CouponAdapter`, each coupon type branch (the general, exclusive and group-buy coupons) builds two spannable strings. The time text gets a `ForegroundColorSpan` in the type's colour, from index 5 to `dtimeDesc.length()`, with flag 18. The amount text gets an `AbsoluteSizeSpan` of `ContextUtil.dpToPx(14)` over index 0 to 1, with flag 17. The comment beside the first branch explains that 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The other two branches carry no comment at all, so their literals are simply unexplained. `CouponAdapter2` repeats the same pattern across its three branches, using `R.color` names in place of raw colour ids.

The problem is readability and the chance of a silent slip. There is no bug here. A bare 17 or 18 says nothing on its own. Because the value is an int, a typo such as 33 or 19 would compile and quietly change how the span grows when text is inserted at its edges. Android already defines these values on `Spanned`, so I will import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in place of the literals. Those constants equal 18 and 17, the same numbers the comments pair them with, so the flags each call passes are identical and rendering should not change.

I considered a few other routes. I could define local constants in the adapter or a shared helper, but that only adds a second name for something the framework already names. I could instead strip the comments and leave the numbers, which makes things worse. I could pull the repeated span setup into a helper taking the colour, since the three branches differ only in colour id, background and type label. That is tempting, but it is a larger restructuring than this task needs. I am keeping the change to the flag arguments. The explanatory comments stay as they are; they now partly repeat the code, but they also record the index-5 length assumption.

Some behaviour stays exactly as it is. The color span still starts at hard-coded index 5, so a `dtimeDesc` shorter than 5 characters would still make `setSpan` throw, as the comment warns. I am not touching that here. The raw resource ids such as 2131558406 and 2130903060 in `CouponAdapter` also stay as they are. The change has to be made in both `CouponAdapter` and `CouponAdapter2`, across all three branches in each, so that no literal 17 or 18 is left behind. That means six `setSpan` calls per file, and each file needs the new import.

There is probably no existing test on these adapters. A useful check would bind a view for each coupon type, then call `getSpanFlags` on the resulting `Spanned` text to read each span's flags. It should confirm that the colour span reports SPAN_INCLUSIVE_INCLUSIVE and the size span reports SPAN_INCLUSIVE_EXCLUSIVE, with unchanged start and end offsets. At minimum, a compile plus a visual check of the coupon list should confirm nothing shifted.